Drive sync runs on an in-house Drive client (its own service class and request types on top of OkHttp) rather than Google's Drive v3 client library. Every Drive operation, whether listing the app-data folder, paging, uploading, updating, downloading or deleting, depends on that home-made code staying in step with the real API. I want sync to use the standard Drive client library while keeping today's behaviour: bearer-token auth, the same endpoint choice, the "drive/v3/" service path and the "VMFit" application name.

Today `buildDriveService` in `DriveSyncWorker` gets an initializer from `DriveService.bearerAuth(accessToken, "VMFit")` and uses a bare `OkHttpClient` as transport. It reads `GOOGLE_API_USE_MTLS_ENDPOINT`, falling back to "auto", and in one case swaps in the `google_api_url` string resource. It then calls the `unnamed.DriveService` constructor with that endpoint, "drive/v3/" and "VMFit", and Gson parsing happens inside that class. I plan to keep the endpoint selection exactly as it is and change only how the service is built. I will import the library's `Drive` under the alias `DriveService`, so the return type and the casts in `Wrapper` keep the same name.

The library needs a transport it understands. `NetHttpTransport` comes with the core HTTP client, so I use it instead of wiring OkHttp in. JSON goes through `GsonFactory.getDefaultInstance()`. Auth becomes a plain `HttpRequestInitializer` that sets the Authorization header to "Bearer " plus the token, matching what `bearerAuth` presumably did. Expiry and refresh are probably handled by whoever supplies the token. I still need to check that the `google_api_url` value has the form the Builder expects for a root URL.

Callers need to move as well. `DriveSyncJob` and `Wrapper` switch to `files().list/create/get/delete/update`. `useAppDataSpace` becomes `setSpaces("appDataFolder")`, `setMaxPageSize` becomes `setPageSize(1000)`, media content takes an offset, and downloads use `executeMediaAndDownloadTo`. A test should confirm that the built service sends requests to the chosen root URL plus "drive/v3/", that each request carries the bearer header and the application name, and that paging and upload-versus-update still go through the same paths.